The book circle has no way to reach notifications or board moderation. The home tab shows only "我的书圈" and the publish button, so a signed-in user cannot open their book-circle notices from there. A moderator on a board page gets no entry to any moderation tools. The feeds also have two caching faults. A feed left before its first page arrived comes back empty and never reloads. And every time the screen is re-entered, it forgets which post-sync events it has already applied. Add a notice entry and a moderator-only moderation entry, and fix both faults.

BookCircleScreen renders a header row with the "书圈" title, a "我的书圈" TextButton, and the publish Button. BookCircleCategoryScreen has a similar header with the category name, a "版规" toggle, and publish. Neither screen takes a callback for notices or moderation, so the routes wiring them up (BookCircleTab and BookCircleCategoryRoute) have nowhere to push such screens. The moderation screen arrives as BbsModerationRoute(parentCateId, name), and I will use BbsNoticeRoute for notices. These screens just need entry points.

For the home tab, I add an onNavigateToNotice parameter and render a "通知" TextButton before "我的书圈". BookCircleTab wires it with the same login guard that onNavigateToMine uses: if UserSession.isLoggedIn and the token is non-blank, push BbsNoticeRoute(), otherwise push LoginRoute. For the board page, I add onNavigateToModeration, and the route pushes BbsModerationRoute(parentCateId, name). The "版务" button should appear only to moderators. The board already loads moderators into state, so I show the button when some entry's uid equals UserSession.userInfo.uid. I also require that uid to be non-blank, so that a blank uid on both sides never matches. Both new parameters default to {} so other callers of these composables keep compiling. A separate server-side permission query would be more authoritative, but the server still has to enforce the actions anyway. The moderators list is enough for deciding whether to show the button.

Now the caching bugs. lastSyncEventId is initialised from the latest event in BookCirclePostSyncStore every time the screen is composed. After leaving and coming back, any sync events published while the user was away are treated as already seen. The restored cached posts then miss those likes, deletions, or edits. The fix is to make the disposables (BookCircleHomeCacheDisposable and BookCircleCategoryDisposable) also save lastSyncEventId. On restore, the screen prefers cached?.lastSyncEventId and falls back to the store's latest id only when there is no cache. Both disposable functions need the extra parameter, and the cache classes need the field. Those live in other files and still need a look.

The second bug: the first-load LaunchedEffect skips fetching whenever a cache exists, refreshToken is 0, and the sort (and, on boards, the selected channel) matches. If the user left before page 1 arrived, an empty list was cached, and the skip then leaves the feed permanently blank until a manual refresh. I add a condition that the cached posts are non-empty. The catch is that a genuinely empty feed will now refetch on each re-entry. That is one cheap request, and it is acceptable.

SortBar goes from private to internal. The new per-book posts screen probably wants the same sort pills, and sharing them keeps the sort labels consistent.

Tests should pin down several things. The "版务" button shows only when the current uid is in the moderators list, and never when the uid is blank. The notice button routes to login when the user is signed out. Re-entering a screen with a cached empty list triggers a fetch. Re-entering with a non-empty list does not. A sync event published while the screen was off-stack is applied after return, because the saved lastSyncEventId is older than that event.